When the boy is reset, for example on moving to the next level, he is put back at the start with no speed but can stay tilted or keep turning. A fresh run should start with him upright and still, so every level begins in the same state.

Today `reSetPosition` zeroes the linear velocity and calls `applyAngularImpulse(0)`. An impulse of zero adds nothing, so any spin the body already has survives the reset. `setTransform` sets the angle to 0 and `boyAnimation.setRotation(0)` straightens the sprite, but the leftover angular velocity probably turns the body again on the next physics step. The fix is to set the angular velocity to zero outright. I'll also check the transform: Box2D places a body by its centre, so the start corner needs half the sprite's width and height added before scaling by 1/32.

The existing level-advance test in `GameJobsTest` already checks `Hit`, `currentLevel` and that the boy's Y is within 0.5 of `GROUND_Y`. I'll add an exact check that the `boyBody` angle is 0 at that point. That means reading the private field, casting it to Box2D's `Body`, and importing `Body`. A zero tolerance is right, because an upright reset should not leave any residual angle.